Tapping the share button on the transaction history detail screen crashes the app when the screen is opened without print data attached. In that case the tap should simply do nothing, while screens that do carry print data should keep sharing as before.

`printData` is a lazy value that reads the `PRINT_DATA` extra with `getSerializableExtra` and casts it to the non-null type `Result<AllTransactionResponse>`. `getSerializableExtra` returns null when the extra is missing, and casting null to a non-null type throws. The lazy value is first read during the `null != printData` check in the `shareFab` click listener, so that check throws before it can guard anything.

I'll make the cast target `Result<AllTransactionResponse>?` so a missing extra becomes null, which is cached on first read. Kotlin cannot smart-cast a delegated property after a null check. So the call also has to become `printData?.apportionPaymentResponse()`. The explicit null check then adds nothing, but it does no harm, and I'm leaving it. Checking `intent.hasExtra` first would also work, but a nullable cast keeps everything inside the lazy block and needs no second intent lookup.

A test should open the activity without `PRINT_DATA` and tap `shareFab`: it must not crash, and `apportionPaymentResponse` must not run. With the extra present, one tap should call it once.